The analysis runner's continuation resumes its four-argument suspending step through a static entry point on the runner's companion. That companion is empty, so the module fails to build. The build should succeed, and any attempt to resume that step should fail clearly rather than quietly.

Right now `AnalysisRunner` ends with a bare `companion object`. `AnalysisContinuation` probably resumes the runner's step by calling into that companion with the runner, four untyped arguments and a continuation, so the call has no target. I'm adding `runAnalysis` with exactly that shape: the runner, four `Any?` values and a `Continuation<*>`, returning `Any?` in the suspend-function style. It needs `@JvmStatic` so it can be called as a static method, `internal` so it stays inside the module, and an import of `kotlin.coroutines.Continuation`.

No implementation of that step exists anywhere in the project under any name. I'm not returning null or a dummy value, because the continuation would read that as a completed result. Instead the method throws `UnsupportedOperationException` with a fixed message. I still need to check the continuation's call site against this signature. A test should check that calling `runAnalysis` throws that exception with that message.